Clearing the sticker cache currently leaves stickers held in memory, so previously downloaded stickers still come back after a clear. A clear should drop every cached sticker, both the main cache and the in-memory one. Also, the in-memory cache's removal callback should accept a missing replacement value without crashing.

Right now `clearCache()` only invalidates and cleans up `cache`. The `memoryCache`, an LRU keyed by String and sized by each `DownloadResult`'s `size`, is left alone. Any sticker already decoded into memory therefore survives a clear, and lookups that hit the memory layer first would probably keep returning it. The fix is to call `memoryCache.evictAll()` next to the existing invalidation, so both layers empty together.

Evicting everything triggers `entryRemoved` for every entry, and on an eviction there is no replacement, so `newValue` arrives as null. The override currently declares `newValue` as a non-null `DownloadResult`. Kotlin would then throw on the null argument, so I'm making the parameter nullable. The override only delegates to super, so nothing else depends on it. A test should fill both caches, call `clearCache()`, check that `memoryCache` has size zero, and confirm that no exception is thrown during eviction.